The CGI request class no longer builds against the current Cyclone SDK. The SDK now exposes its pluggable behaviour (cid lookup, common parameters, retry policy, reporting, brotli handling) through named controllers. Several helpers this class still calls have been renamed or reshaped: the gzip encoding name, the module request's format, the frozen-account check and the connectivity test result. The class needs to use the SDK's current surface so the car app compiles again. CGI requests must behave exactly as before: cid resolution, common parameters, signing, compression, retries, the cmd 400 frozen check and reporting.

Today this request class talks to the SDK through older hooks. It resolves the cid with `cidParser.parse`, adds common parameters with `requestInterceptor.intercept`, and decides retries with `retryChecker.canRetry`. It reports through `reporter.buildRetryInfo` and `reporter.report`, and decompresses brotli with a separate `brotliCompressor`. It reads the gzip name through `getEncoding()` and checks the module format through `getFormat().name`. The SDK has moved these behind controllers on `Cyclone.controller`, as the car's network setup suggests: it hands the SDK a cid controller, a common-params controller, a retry controller and so on. The base `Request` is being moved onto the same controllers, so this subclass has to follow or the build breaks.

Each call maps onto its new entry point. The cid comes from `cid.resolveCid(finalUrl)`, and a null result still turns into -1 so the content-tag fallback runs as before. Common parameters go through `commonParams.prepareCgiRequest(this)`, in the same spot: after `initZipParams` and before the body is built and signed. That order matters because the signature covers the built content. The retry gate becomes `retry.shouldRetryCgi(this)`. I use the CGI-specific names, `buildCgiReport` and `reportCgi`, rather than the base request's `buildRequestReport` and `reportRequest`, so CGI traffic keeps its own report shape.

For brotli, I take the compressor from `brotliConfigController.getCompressor()` rather than keeping a separate handle. The encoding name this class already sends and matches against comes from that same controller, so the decompressor and the header check now share one source. Gzip uses `GZipCompressImpl.INSTANCE.getEncodingName()` everywhere: in the request param, in both the `Content-Encoding` and lowercase header checks, and in the accept-type choice. That matches how the base class now names it. The json and jce checks read `getConverter().protocolName` and compare against the same literals, "json" and "jce", so the unzip-skip rules and the jce detection stay as they are.

Smaller shape changes follow too. `Network.FROZEN` is now called through `onResponse`, still only for a final, non-retried cmd 400 response. The QUIC connectivity flag reads `isSuccess()` from `NetworkConnectTest.testDefault()`. The retry info map becomes `Map<String, List<String>>`, probably because `setRetryInfo` now takes the interface type. I still put the live `mRetryResp` into it, keyed by the cid as a decimal string, and do not copy it, as the comment promises.

Edge cases: when the cid resolver returns null, the result must still fall to -1 and not throw. `moduleRequestArgs` can be null, and those null checks stay ahead of `getConverter()`. The header checks must still accept either casing of content-encoding. I should confirm that `prepareCgiRequest` does no more or less than the old interceptor did. If it does, the signed body would change. I should also confirm that `shouldRetryCgi` returns the same value the old checker did for the three-gate retry decision.

A test should pin down several things. An unresolvable URL yields cid -1 and then picks up the cid from the content tag. Gzip and brotli responses are detected from either header casing and give accept types 0 and 2. A json module uses unzip-skip 0 and other formats use 5, with 304 excluded. A cmd 400 response that is not retried reaches the frozen check, and a retried one does not. The retry info map holds the same list instance as `mRetryResp`.